Callers that have a stored formal-course lesson and want to open it in the live room, either live or as its replay, must each pull apart the nullable fields of the stored course and map them to the room's arguments themselves. That mapping is repetitive and easy to get wrong. We want one navigator entry point, callable from Java as well as Kotlin, that opens such a lesson from the course record directly.

Today LoginNavigator opens the live room by building a LiveRoomHost.Room from a long list of loose arguments and passing it to LiveRoomHost.enter. A formal course lesson arrives as a greendao CourseEntity whose fields are all nullable. Each caller would have to unpack that entity, pick a room id and apply defaults. I want that unpacking done once, in the navigator, as a @JvmStatic function so Java screens can call it too.

The room id is playWebcastId, falling back to the videoId as a string. Missing numeric ids default to 0, classId becomes a string, and a missing courseName becomes an empty string. brandId is fixed at 0. videoType goes in the room's live-type slot. The liveStatus and studyPunch parameters pass straight through. productionName, playType and liveProvider are accepted but not forwarded, because Room has no place for them. A test should check the room-id fallback when playWebcastId is null, and that all-null fields give zeros rather than a crash.